The editor-tools job test covers text editing and the attribute info page over an open project. It never checks the product-upgrades screen, which is one of the tools the test class says it covers. I want a test that opens the editor on a design-service project and marks the selected product size as upgradeable. It should then navigate to upgradeable components and confirm three things: the upgrades screen appears, the editor title reads as product upgrades, and the offered sizes come through as 12x12 and 16x20. That way a regression in this path gets caught.

The test class describes itself as covering text, upgrades and attribute info. Its only test opens the editor with openEditor("advanced_designservice") and then exercises text and the AttributeInfoActivity web view. Nothing drives the upgrades path. So the gap is coverage, not a production bug. No other code file changes, so the test has to work through what the editor view model already exposes: project, processNavigation, titleLiveData and upgradeableComponentRepository.

To make the upgrades entry meaningful, I set upgradeableComponentKeys on the product family's selectedProductSize to the single key "product_config". Then I dispatch EditorAction.NavigationAction.NavigateToUpgradeableComponents. Fragment transactions and loading are probably asynchronous, so I wait with the existing until helper. It waits until the fragment manager holds a ProductUpgradesFragment under the tag "tag_product_upgrades_fragment". That tag is a string literal in the test, so it needs a look against whatever tag the editor really uses. Checking the type, not just that the tag is present, keeps the wait from passing on some unrelated fragment.

The test should pin down two observable outcomes. First, the title LiveData equals the cart_product_upgrades string. I resolve that string through the Robolectric application, held in a class-level app field, instead of hard-coding English. Second, the repository holds exactly one component, which single() enforces, and its attribute values are 12x12 and 16x20 in that order. That order depends on the test fixture for this shop, so the expected list probably mirrors the fixture data and needs checking there. The non-null assertion on attributes is intended: if attributes come back null, the test should fail.